Several things go wrong on the product details screen. After leaving the product and coming back, the addon list can misbehave, and a reload keeps the previous addon total and selected addon ids even though every choice shows unpicked. The struck-through old price loses the text's smooth rendering. Adding to the cart always sets the cart badge to "1", whatever the real count is. The screen should start each load clean, keep the old price's other paint flags, and show the server's actual cart count.

Today `addonsAdapter` is a lazy property built with `viewLifecycleOwner`. The lazy block runs only once per fragment instance, so when the view is destroyed and recreated (for example, when the user navigates back), the adapter keeps relaying through the old view's lifecycle owner. `setupAddons` also hands the fresh addon list to that same adapter, while `addonsTotal` and `addonIds` still hold the earlier picks. The displayed total and the ids sent with addToCart then no longer match what the user sees. Separately, `tvOldPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every existing flag, including anti-aliasing. The addToCart success branch hard-codes `HomeActivity.cartNUmber.value = "1"`.

I'll make `addonsAdapter` a lateinit and build it inside `setupAddons` with the current `viewLifecycleOwner`. I'll reset `addonsTotal` to 0.0 and clear `addonIds` there, before the base price is drawn. Clearing the old adapter's data would not be enough, because the stale lifecycle owner is the real problem. Building the adapter in `onCreateView`-style setup would also split the reset away from the load that needs it. For the old price, I'll OR the strike-through into the existing `paintFlags`. For the cart count, I'll read `cart_count` from the response data as a map. The add-to-cart response probably carries it, but the API's shape still needs a look. So does how the badge observer treats a missing value.

The same two faults exist elsewhere. `VendorPackageDetailsFragment` has the same lazy adapter pattern. `VendorPackageAdapter` and `CelebrityProductsAdapter` overwrite the paint flags and leave a recycled row's old price text behind, so those need the same treatment. Tests should assert that the strike-through and anti-alias flags are both set, and that a row rebound to an item without an old price shows empty text.